The converter tests don't prepare converters the way production does. The shared test helper copies the factory's setup by hand: its own output-filename maker, passed to init with null for the second argument. Anything else the factory sets on a converter is skipped. For example, converters from the factory should name their format key in the written file's producer line. So tests can pass while the converter handed out in real use behaves differently. Tests should use converters prepared by the factory itself, found by their format key, so what they check matches what users get.

Right now `ConverterTestSupport` keeps its own `UniqueGCRawFilenameMaker`, named `MAKER`. It builds names with `RawTrafficDataFilename.create(stationID, gc, seq++)` and bumps the sequence number until the file doesn't exist. `ready(converter)` calls `converter.init(MAKER, null)` and returns the same instance. The class's doc comment says it does this "the way TrafficServerFileConverterFactory.newConverter does". That is a copy, and copies drift. Whatever else `newConverter` wires up never happens in tests. The new registry test expects a producer version like "Traffic Server 176900 - [tm_events] TMWin Events" from a factory converter. A converter prepared only through `init(MAKER, null)` probably would not carry the format key.

The simplest fix is to let the factory build the converter. The helpers take a converter object, not a key, and many tests probably pass `new SomeConverter()`. So I need to map a class back to its key. I'll keep one `TrafficServerFileConverterFactory` in a static field. `keyOf` walks `TrafficCountConverterRegistry.values()`, calls `newConverter()` on each entry, and returns the name of the first one whose class equals the given converter's class. `ready` then returns `FACTORY.newConverter(keyOf(converter))`, cast to the caller's type. I could change every test to pass key strings, but that touches far more code. Keeping the converter argument as a type token leaves callers alone. The filename maker and its `Calendar` and `RawTrafficDataFilename` imports can then go, since the factory supplies its own.

There are edge cases. Some registry entries give no converter, so `newConverter()` can return null. The new test lists keys such as "vr_ind" and "wimnet_csv" as unavailable, so `keyOf` has to skip nulls. If no entry matches, it throws an `IllegalArgumentException` naming the class, so a test fails loudly instead of quietly using an unprepared converter. If two keys share a class, the first one wins. That would change the producer name, so it's worth a look. `ready` now hands back a new instance, not the argument. Any setup a test did on its own object is lost, and a caller that ignores the return value gets the unprepared object. `newConverter` can throw, so `ready` now declares `throws Exception`.

In this file, `convertToFile` has to call `convert` on what `ready` returns instead of calling `ready` and then using the original. Other callers of `ready` elsewhere need the same check: they must use the returned converter and handle the checked exception. The class comment should say the helper now takes the converter from the factory by its key.

Tests should pin down a few things. The factory resolves every key to the registry's class, refuses an unknown key with "Format key not recognized: nope", and returns `GCDummyConverter` for null. A converter from the factory writes its format key into the producer line. The existing conversion tests, now going through the factory, should still read back the same .prn output.